The "find company" screen misbehaves when the user has no company data or when the two fixed rows (add and search) are not shown. If the user info comes back with no content, or the server returns no company list, the screen can crash. When the fixed rows are hidden, the "no company" prompt uses the wrong count: it stays visible even when the user has one or two real companies. The prompt should appear exactly when there are no real companies, and a missing list should simply count as empty.

The initial check for the no-company prompt reads userInfo.content.companies right after testing userInfo for null, so a user info object with a null content crashes. In the refresh callback the list is cleared and then filled straight from data.content.companies, which throws if the server omits the list. I add a null check on content in the first condition. In the callback I only add the companies when the list is non-null, so a missing list behaves like an empty one. I still rely on data.content being present there, as before.

The prompt's visibility in both the refresh path and the later path compares companyList.size() to a fixed 2. That number stands for the two fixed rows, which are only appended when needDisplayFixedItems is true. When they are hidden, one or two real companies still leave the size at or below 2, so the prompt wrongly shows. I could count only non-fixed entries in the list. A simpler fix is to make the threshold depend on the same flag: 2 when the fixed rows are present, 0 otherwise. I apply this in both places and reword the comment so it no longer claims the threshold is always two.

Tests should cover these cases: a null content on the initial user info; a response with a null companies list, which should give no crash and show the prompt; and the hidden-fixed-rows case with zero companies (prompt shown) and with one company (prompt hidden). With the fixed rows shown, the old behaviour should stay the same.